The activities still use ButterKnife's old @Bind annotation for view fields. That API is gone from the newer ButterKnife version the app is moving to, so these screens no longer compile against it. The send-data screen, like the others, should keep binding its checkboxes, progress bars and layouts exactly as before under the current ButterKnife API.

Activity3SendData marks eight fields with @Bind: llData, chBox1, progressBar1, tvSend2, chBox2, progressBar2, llBtnNext and llProgress. It imports butterknife.Bind. Newer ButterKnife renames the field annotation to @BindView, and ButterKnife.bind then finds a per-class binding that assigns each field by id. The fix here is a plain rename of the import and every annotation. The ids and field types stay the same. ivBack, ivExit and tvMessage are not annotated, so they are untouched. I could switch to manual findViewById calls instead, but that throws away the library the rest of the app already uses.

Activity1Info gets the same rename, and the new authorization screen uses @BindView from the start. Each bound activity needs a matching _ViewBinding class whose field list equals the annotated fields. Otherwise a field stays null or the lookup fails. The fields must stay non-private, because that class assigns them directly. The Gradle dependency update probably needs a look too. A test should open this screen and confirm all eight views are non-null after binding.